The Java entry point that starts a consented crash upload takes its two strings as `gameServer` and `userAgent`. In practice the native side passes the crash directory and the upload DSN. The parameter names should match what the values really are, so callers and readers aren't misled.

`crashUploadWithConsent` in `QftNative` takes two strings named `gameServer` and `userAgent` and hands them, in order, to `CrashUpload.uploadAsync`. It also passes the `crashUploadAllowed` method reference, so consent is read when `CrashUpload` invokes it. The values are really a directory and a DSN, so the old names describe something they are not. That makes the native binding, which probably calls this through JNI by name and signature, confusing to match up.

I'll rename the parameters to `dir` and `dsn` and keep their order and types. The JNI signature stays (String, String) and native callers need no change. The comment and the method-reference consent check stay as they are. I still need to check that `CrashUpload.uploadAsync`'s own parameters really mean directory then DSN. If they do, this is a pure rename with no behavior to test beyond existing coverage.